CommonActivity's shared request handler dispatches on the bare integers 0 and 1 for success and failure. It relies on a comment to explain them. Other code already has to agree with these values. The success and failure codes should have shared, readable names so that senders and receivers cannot drift apart.

Right now requestHandler in CommonActivity switches on msg.what. Case 0 calls handleOKResult, case 1 calls handleFaildResult, and any other value is dropped silently. The meaning of 0 and 1 lives only in an inline comment. Code that posts to this handler, for example LoginActivity, which passes requestHandler.obtainMessage() to Json.initFriendList, has to use the same magic numbers. SearchActivity already imports HandlerConstants, so the shared constants class probably exists. I plan to use HandlerConstants.OK_RESULT and FAILED_RESULT here rather than private constants in CommonActivity, so that senders and handlers share one definition.

Those names work as case labels only if they are compile-time int constants. They also need to keep the values 0 and 1, which I still have to confirm, or any sender still using literals breaks quietly. The inline comment becomes redundant, and the Javadoc should refer to the new names. LoginActivity's handlerProfile should move to the same constants in the same pass. A test should send what values 0 and 1 and check that each reaches the right abstract handler, and that any other value reaches neither.